The presenter fields in PayFragment carry misleading names. The field holding the OrderIdPresenter is called payInfoPresenter, the one holding the PayInfoPresenter is called orderIdPresenter, and the PayParamsPresenter and XiaoluPayPresenter fields go by names that do not match their types. Anyone reading or changing the payment flow has to work out which presenter is really being called. Each field should be named after the presenter it holds, with no change in behaviour, so the order-id, pay-info, pay-params and Xiaolu-pay steps read the way they run.

PayFragment drives a multi-step payment flow through four presenters. Some methods first resolve an order id: startPayOrder, the list-position overload that sets pageIndex and itemIndex, requestPayParams and requestPayInfo. Others load pay info directly for a known order: requestOrderId, requestOrderNumber and the index-based overload. After that, loadPayParams is called once the user picks a pay type, and showResult2 calls payXiaolu. Every request lazily builds its presenter on first use and stores it in a field. The logic is correct, but the fields are named as if they hold different presenters than they do.

The crossing is plain in the declarations. payInfoPresenter is typed OrderIdPresenter and orderIdPresenter is typed PayInfoPresenter. So a line like "payInfoPresenter.queryOrderId(...)" says one thing by name and does another by type. payCommitPresenter holds a PayParamsPresenter and confirmPresenter holds a XiaoluPayPresenter. Neither "commit" nor "confirm" matches anything the type or its methods say. In getOrderIdSuccess, the follow-on call "orderIdPresenter.loadPayInfo" reads as though order-id handling loops back on itself, when it actually moves to the pay-info step.

I will name each field after its type: orderIdPresenter, payInfoPresenter, payParamsPresenter and xiaoluPayPresenter. The other option the code suggests is to keep the names and swap the declared types. That would be less consistent, because the field names would then still have to be swapped at every call site for the reads to make sense. Renaming to match the type is the only version where name, type and method all agree. I am leaving the existing comments as they are, including the one about requestPayParams setting showDesc to false for later dialogs and the one explaining the lazy creation in getOrderIdSuccess. Changing their wording would blur a pure rename.

The delicate part is that two old names are reused with swapped meanings. A plain global find-and-replace of payInfoPresenter to orderIdPresenter would collide with the opposite replacement. I have to swap them as a pair, with a temporary name or through IDE refactoring on each declaration. Afterwards every use must line up with its type: each queryOrderId, fetchOrderId and fetchOrderIdAlt call goes through orderIdPresenter, and each loadPayInfo call goes through payInfoPresenter. That includes the lazy construction in getOrderIdSuccess and its else-branch. The anonymous click listener uses PayFragment.this to construct PayParamsPresenter, and that reference must be kept. All four fields are private, so subclasses of this abstract fragment cannot depend on them. Other references inside the file outside the edited regions still need a check, though the compiler will flag any I miss.

Nothing about behaviour changes. Each presenter is still created once, on first use, with the fragment as its view. The loading dialog is shown at the same points, and the token and order id passed along are the same. The showDesc and payListener handling is untouched.

There is no existing behaviour to pin down that differs, so the main check is that it compiles and the flows still route correctly. A useful test would stub the presenters or their network layer and assert four things. startPayOrder and requestPayInfo trigger an order-id query. requestOrderNumber triggers a pay-info load directly. A successful order-id response that is not already paid leads to a pay-info load for the parsed orderid. Choosing a pay type leads to a pay-params load. That would catch any field accidentally left crossed during the swap.